Tapping the fax tile on the home page does nothing today: the home screen ignores that tile's event, so there is no way to start a fax from a picture. Tapping it should offer the same choice the ID-card tile gives, take a photo or choose from the album, and then lead to the fax screen with the chosen page. Fax is a headline feature, so a dead tile is a visible gap.

In MainActivity, onEventMainThread dispatches on picture.type. Types 4, 5 and 16 switch the pager, 6 opens choosePictures, 10 adds tiles and 15 scans for a printer. Type 3, the fax tile, has no branch, so the event is dropped. choosePictures already builds the take-photo or choose-from-album dialog for job 6, and onActivityResult for request 12 records photoPath in CommonVariables.gPrintFaxPreviewJobPath before branching on pictureJob. Rather than build a separate fax flow, I'll route 3 through the same dialog. The album choice for job 3 opens the ordinary picture picker through StartJumpActivity.PictureActivity. A camera result for job 3 goes straight on with one page, since a fax page, unlike the ID card's two sides, needs no second shot. I'll update the KDoc to name job 3.

Both paths rely on StartJumpActivity.PrintActivity sending the files to FaxActivity when ShareCommon.printType is "3" and to the print preview otherwise. Whether the fax tile sets printType to "3" before the dialog still needs a look. If it doesn't, the fax photo ends up in the print preview. The album picker's onward jump probably passes through the same helper, which I should confirm. Because the photo path is both added to gPrintFaxPreviewJobPath and passed in the file array, a test should check that the fax screen gets exactly the taken page. It should also check that the ID-card flow still asks for its second photo.